The launcher's first-run seeding of built-in content no longer lines up with the data models. It writes image-group, tutorial-image and texture-group properties under names the models and their tables do not use. The launcher should fill the fields the DAOs actually store, so that seeded groups, the tutorial entry and texture groups keep their name translations, image paths, read/finished state, show time, order and free flag. The same should hold for the screens that later read these records.

For each theme in the assets, the launcher builds an ImageGroup. It copies the group image into the group image folder and stores the path and the Gson-encoded name map. It also inserts a fixed tutorial ImageObject marked read, finished and visible with a zero time, and a GroupData per texture folder that is free when its name contains "free". It assigns `nameMap`, `path`, `thumb`, `read`, `createTime`, `isFinished`, `order` and `free`. ImageGroup now declares the tb_image_group columns instead: `img` holds the group image's path and `nameLanguage` holds the names by language as JSON. ImageObject declares the tb_image columns: `imagePath`, `isRead`, `showAt` and `isFinish`, with `path` as the resource path. The other activities still read old names such as `showTime`, `resPath`, `buyType` and `showInTutorial`, so the launcher is not the only part out of step.

I map each assignment onto the column with the same meaning rather than adding aliases on the models. Aliases would leave two names for one column. The tutorial keeps `path` as the tj resource and moves the png to `imagePath`. The zero time goes to `showAt`, which the card list compares against the current time. On GroupData I use `sortIndex` and `isFree`; those names probably match that model, but I still need to check it. A test should seed from the assets and then read back through the DAOs. It should confirm the group's `img` and JSON `nameLanguage`, and the tutorial's read, finished and visible flags with `showAt` 0. It should also confirm that only groups named with "free" are free.